The graph event handling and nearby tree/transfer code are hard to read because of misleading or meaningless names and repeated casts. The code should be tidied so names say what they hold, with no change in behaviour, making future maintenance easier.

In GraphEventHandler's hierarchy handling, one case already has the event's edge in scope as pe, yet the detach call casts evt.getData() to GraphEdge again. pe is probably that same edge cast earlier in the case, though I should confirm this before relying on it. Passing pe avoids the duplicate cast and makes it plain that the detached edge is the one being handled. In case 3, the edge looked up through mirrorMap() is called virtual, which hides what it is. Naming it mirror matches the map it comes from. It is then removed from treeGraph() and its key removed from the map, exactly as now.

This belongs to a wider naming sweep in related classes: ListenerAction's listener field, PathChain's xxx, and TreeTransferHandler's variableSet, I and arg1. Nothing should change in behaviour. Existing tests of detach and hierarchy events should still pass unchanged. The main risk is that pe is not the same object as evt.getData(), so I will check that before going further.